The comment presenter no longer fits the presenter contract or the comment thread screen. The screen calls entry points the presenter lacks, such as posting, changing the sort, refreshing and loading older comments. Several method names say the opposite of what the method does: one named like a lookup actually deletes a comment. The stream code is written with calls whose meaning is unclear. I want a presenter that fulfils the contract the screen uses, so it can load, page, post, reply to, edit and delete comments, and whose names match its behaviour.

Today every request in the presenter is wrapped in runTask and built from calls I can't read: single letters such as t, h, j, x, z and u, schedulers taken from dr.a_2 and hq.a_2, and a subscription holder of type iq.a_2 exposed through getSubscriptions(). From where they sit, t works as a map, h runs on subscribe, j runs on termination and x subscribes. bindTo(view) hooks the view's error handling in. The public names have drifted from what the bodies do. loadCommentById calls interactor.deleteComment. sendReply fetches a middle slice of child comments. loadThread loads a thread's child list and stores its id. onPageScrolled advances the cursor. setSort resets state and reloads. So the screen and the CommentListPresenter contract cannot bind to this class.

The contract extends JobOwner and declares postComment, replyToComment, editComment, setReplyTo, setLastText, setThreadId, setParentText, loadNewestComments2, loadOlderComments, refreshComments and loadNextPage. The thread screen now calls changeSort, postComment and loadNewestComments2. I will implement the JobOwner side by overriding subscriptions as a CompositeDisposable and running each request through addJob. I will write the chains with the plain RxJava operators those letters stand for: map, doOnSubscribe, doOnTerminate, subscribe, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The error hook becomes handleErrors(view). I could leave the unclear calls alone and only rename the methods, but nobody could then check the threading or the callbacks. That is why I would rather spell the operators out.

I must keep each chain's order exactly as it is. In the three private loaders and in the thread loader, the error handling comes before the termination callback. In the send, edit and middle-list paths it comes after. If I swap them, I may change when progress or loading is hidden relative to error display. The names I pick follow the behaviour. The delete method is deleteComment. The middle slice becomes getMiddleChildCommentList. The thread load becomes getChildCommentList, which also matches the interactor method that replaces loadMoreComments on that side. Paging becomes paginateNextChildCommentList, and onPageScrolled becomes loadNextPage. The page flag is read as isChecked. I still need to confirm the page model exposes that name.

The guard semantics must survive unchanged. Paging only proceeds when hasNextPage is true, endCursor is non-empty and the page is not already checked. The flag is set in doOnSubscribe and cleared in doOnTerminate, so a second request is blocked while one is running. editComment still skips the request when the text equals lastText. replyToComment still passes getThreadId(), which may be null if no thread was stored. The user can be null; the screen resolves the presenter before the user is known. A successful reply now goes to view.showChildComment. CommentsView gains default showComments and showCommentsPage, so views that don't care compile without changes.

Other overrides probably come from the wider contract: editComment(commentId), replyComment, the rate, copy, share, complain, expand and hide methods. editComment(commentId) stores the reply target, and replyComment stores the thread id. The rest stay empty, because reactions, complaints and row actions are handled elsewhere. I'll leave a comment saying so. The fragment's calls must line up with the new names, and I should check for other callers of the old names.

A test should resolve the presenter through Koin the way the screens do, with a null user, against a stub server. It should then wait until the view's showComments or showNewComments receives a list, and check that list. That pins down that the initial load works through the new chain without a known user and reaches the main thread.